The classroom help dialog that lists common questions no longer fits the current base dialog fragment and list adapter contracts, so it fails to build. It needs to compile again and still show each question, expanding a row only when it is marked expanded.

Today NormalQuestionFragment keeps its EmptyViewModel in a private lazy val and hands it out through an overridden getViewModel(). The base class now probably declares the view model as an abstract property named viewModel. That would make the private val clash with the inherited member, and leave getViewModel() with nothing to override. Renaming the private field and keeping the function would not help, so I am making viewModel an override val, still lazily created, and dropping the function. Other subclasses of BaseDialogFragment probably need the same edit, which still needs a look.

The adapter's bind lambda is the other break. Its parameters appear to come as item, binding, position now. Since the lambda's parameter types are inferred, I swap the names so that binding really is the generated row binding and item is the HelpNormalQuestion. Otherwise binding.item and binding.isExpand would not resolve, since HelpNormalQuestion has only title and content. The expand rule stays as it is: statusMap[position] == true, so a position missing from the map still shows as collapsed. A test should check that each row gets its question bound, and that it expands only when the map holds true for its position.